The recording list and its related actions have several problems. Searching the list returns nothing, or only exact matches, instead of every recording whose text contains the typed words. The batch "all recordings" action includes rows that were soft-deleted. Editing a recording on the detail page overwrites the original transcription instead of storing the user's correction separately. The recordings-directory path accessor also needs to follow the file manager's current property-style API. Search should find substring matches, deleted items should stay out of batch operations, and edits should keep the original text intact.

The recordings flow combines the query and the page limit. A blank query goes to getRecent with the limit. Anything else calls search with the trimmed text as it is. The DAO's search expects its caller to supply the LIKE wildcards, so passing bare text behaves as an exact match. I'll wrap the trimmed query in %…% here and leave the DAO alone, and I'll update the comment so it states that contract. Escaping any % or _ the user types would be a refinement. A test should check that a partial word finds a record containing it, and that a search ignores the limit.

fetchAllForRange returns getAllSync unfiltered, so rows with deletedAt set get swept into batch operations. I'll filter to deletedAt == null in the holder. Doing it in a DAO query might be cleaner, but getAllSync probably serves sync too, and sync needs to see tombstones. A test should cover one deleted and one live row.

saveEdited currently copies the edit into text. That destroys the transcription that regenerate and retranscribe depend on. The edit belongs in humanCorrectedText. I'll keep updatedAt and dirty = true so the scheduled push still picks the row up. Display code probably needs to prefer humanCorrectedText when it is present, and that still needs checking. Finally, the file manager now exposes recordingsDirectory as a property rather than getRecordingsDirectory(), so the path getter has to follow.